The test harness that plays the phone for the app under Robolectric follows the app for a fixed number of milliseconds chosen by each caller. Tests therefore guess at durations (800, 1500, 3000, 7000…). This makes them slow when the guess is too long and flaky when the server or Rx work takes longer. It also ignores the task flags the app sets on its intents, so the screen stack can go wrong after CLEAR_TOP, SINGLE_TOP or NEW_TASK|CLEAR_TASK starts. And stopping it leaves the screens running. Following should instead wait until the app has actually settled, optionally on a wanted screen. Stack handling should match what the system does.

Today `launch(millis)` and `follow(millis)` loop until a wall-clock deadline. On each pass they idle the main looper by the elapsed real time, draw a frame, start any activity the app asked for, and remove finishing activities from the stack. Nothing ends the loop early, so every caller has to pick a duration. The loop cannot tell whether an API call on an Rx background thread is still in flight. A number that is too small returns a stale top screen. One that is too large just burns time. `AccountTest`'s relaunch needing 7000 ms shows how far these guesses drift.

I want `follow` to return when the app is quiet. That means no started intent pending, nothing left to finish, the main looper idle, and no background work. The missing signal is the background work. Both Rx versions the app uses route every scheduled unit through a hook, `RxJavaHooks.setOnScheduleAction` for Rx 1 and `RxJavaPlugins.setScheduleHandler` for Rx 2. So I install both in the constructor and wrap each runnable. The wrapper records when the work was scheduled and counts it as running while it executes. Work scheduled but not begun within `SCHEDULED_MILLIS` is probably a timer or was cancelled, so I stop counting it rather than hang on it. Because work can be handed between threads, I only accept the quiet state twice in a row with a short sleep between. A `CAP_MILLIS` bound stays as a guard against a real hang, and the harness logs when it hits it. Callers can pass a predicate or an activity class. `launch()` waits past `SplashActivity`, since the splash screen may look idle while a timer runs.

Stack handling also needs work. `start` should honour the intent's flags. FLAG_ACTIVITY_CLEAR_TOP finishes the screens above an existing instance of the same class. SINGLE_TOP delivers `newIntent` to that instance, which may be the top one even without CLEAR_TOP, instead of building a new one. CLEAR_TOP without SINGLE_TOP also finishes the existing instance and starts anew. NEW_TASK together with CLEAR_TASK finishes the whole stack first. `start` now returns the new controller, or null when an existing record took the intent, so a for-result request is recorded only for a real new start.

Keying `requests` and `callers` by `Activity` breaks when `recreate()` swaps in a new instance under the same controller. I key them by `ActivityController` instead and track each record's last instance. If a record's old instance was finishing and the rebuilt one is not, I finish the new one too, because for the system the record ends. Results go back only if the caller is still on the stack and not finishing. After removing finished screens I resume the new top only when the top itself went. Resuming an already-resumed activity when only a lower screen ended would be wrong.

`stop()` should also tear down the stack top to bottom before stopping the server. Otherwise subscriptions from one test keep firing into the next. The statics tracking scheduled work are shared across launchers, which is acceptable since one JVM runs them sequentially.

Every caller of the timed API has to move to the new form: `AccountTest`, `UserInfoTest`, `DrawerTest` and `Start`, which loses its `start.millis` property. The relaunch test in `AccountTest` becomes `launch()` followed by `follow(MainActivity.class)`. Tests should pin down that each flow still lands on the expected screen without any duration. A CLEAR_TOP or CLEAR_TASK navigation should leave the expected top. And a popup started for a result should still deliver its result after the caller is recreated.